The composable lambda classes in the UI code return the Unit singleton under several unclear aliases. In this class it is `k4.Unit.INSTANCE`, elsewhere it is `k4.o_2.a` or `common.UnitValue.INSTANCE`. Anyone reading these classes has to work out that every one of those names is just Kotlin's Unit. Every lambda should name Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the return value is clear at a glance and consistent across the codebase. No behaviour should change.

Today each branch of the `switch` in this class's invoke method ends with `return k4.Unit.INSTANCE`. Those branches are cases 0, 1 and 2, which call `SongScreenKt.SongScreen`, and the default branch, which calls `MainScreenKt.MainScreen`. The other lambda classes return `k4.o_2.a`, and a couple return `common.UnitValue.INSTANCE`. Some of them, such as `PlayerActions`, `PlayerComposables` and `StatsContent`, already hold that value in a local declared as `kotlin.Unit`. That local type tells me all of these aliases are meant to be the same Kotlin Unit object. The cause is only naming: callers of a Function2 or a composable lambda ignore the returned object beyond its identity, so the aliases work, but they hide intent.

I could add a local or a static import here to shorten things. That would just create another alias. Writing the fully qualified `kotlin.Unit.INSTANCE` matches the type already used in those locals and needs no import. I change only the return expressions in the four branches. The calls, argument casts and flag computation stay exactly as they are, and the default branch still catches every variant besides 0, 1 and 2, negatives included. The same replacement goes into the other lambda classes. That includes `PreTranscodeRequest`, which passes the value into `p(...)` rather than returning it. The remaining files need a search for any leftover `k4.o_2.a`, `k4.Unit` or `UnitValue` references.

Tests should pin down that each variant, including an out-of-range value, still calls the expected screen function with the same arguments. They should also check that the result is identical to `kotlin.Unit.INSTANCE`.